On the review reservation page, a guest's name and first address should be sent for transliteration from Simplified Chinese to English when they are written in Chinese. Today the fields are picked by whether they look like an email address. A Chinese name or address is therefore never transliterated, and it reaches the booking untranslated. The fields picked should be the given name, surname, address lines 1 and 2, city and state/province, whenever they contain Chinese characters. Fields without Chinese should be left alone, and the guest should still be posted as before.

The collection step in this presenter checks each guest field with EmailValidator.isValid before adding it to wordsToTransliterate. It covers the given name, surname, and the first address's line 1, line 2, city and state/province. It records each position in fieldIndexes, then posts the guest either after applyTransliteration or straight away when nothing was collected. The request is meant to turn Simplified Chinese into English, but the test is email validity. That means a Chinese name almost never qualifies, while an email-shaped string, which has nothing to transliterate, would. The selection check is simply the wrong predicate for this purpose.

The fix is to replace that predicate, in every one of the six branches, with a check for Chinese characters. I'll use containsChineseCharacters on EmailValidator rather than writing a regex inside this presenter. The location calendar search makes the same mistake: it uses isValid where it means "is this Chinese text", both when deciding whether to drop the selected location and when setting minQueryLength to 1 for Chinese queries and 3 for anything else. Putting both places on one shared check keeps their behaviour consistent. A local regex would drift from it. The class name is unclear for a text-script helper, but moving the method is a larger change than this needs. The javadoc above the method also has to describe the new rule, because it currently names isValid.

Several edge cases matter. Null fields are already guarded before the check, so those stay the same. A "contains" test means mixed text, such as a street number followed by a Chinese street name, is sent whole. That is what I want, since the service needs the full line. Whether the check also matches Traditional or other CJK code points depends on its ranges, and that still needs a look. An empty string should not count as Chinese. Only the first address is examined, and I am keeping it that way.

A test should do four things. First, feed a guest with a Chinese given name and Latin surname, and assert that only the given name is collected, with FIRST_NAME at index 0. Second, check that an email-like value in a name field is not collected. Third, give a guest with no Chinese at all and check that it is posted immediately, with no transliteration request. Fourth, use a guest with Chinese in several address fields and check that each fieldIndexes entry points at the right slot, so applyTransliteration writes each result back to the correct field.